The chip store's buy buttons should not jump straight into the platform purchase flow. Tapping a pack should show the activity's popup for that product first. The listener must also keep working with the store screen that now replaces the old shop class.

Today PurchaseListener holds a ShopRefresh and, when a pack button is clicked, reads the product key. It parses the clicked actor's name as an index into the shop's iapIds array. It then calls ctx.activity.purchase with that key and the context. The store is being moved from ShopRefresh to StoreScreen3 across the other listeners and screens, such as AvatarShopPanel, OpenPanelClickListener and ConfirmPurchaseListener. So the field and constructor here have to take StoreScreen3, or this file stops compiling. I keep the parameter name shopRefresh to keep the edit small.

The behaviour change is to call ctx.activity.showPopup with the same key and context instead of purchase. The popup probably lets the user confirm or learn more before anything is bought. I don't change the index lookup. It still assumes the actor name is a valid integer inside iapIds, and a bad name would still throw. I still need to check that showPopup exists on the activity type for every platform backend. StoreScreen3 must expose iapIds with the same ordering as the button names. A test should check that clicking button "n" passes iapIds[n] to showPopup and never calls purchase directly.